The likes screens (people who liked me, people I liked) do not yet check what a row shows after a pull-down reload. When a user has since cleared their signature, the reloaded row should show no signature rather than the text left over from before. A user with a temporary membership should show the temporary VIP badge. These reload and badge cases need coverage in the likes tests, as they already have for the nearby tab.

Today `likedMeListLikesBack` checks liking back and opening the user's home, and `iLikedListUnlikes` checks the unlike tap. Neither test pulls the list down again, so nothing confirms that a reloaded row is rebound from fresh data. The risk is that the adapter only writes `tvContent` when the content is non-empty, so a recycled row keeps the old signature. That is probably the same shape the nearby list had. The temporary-VIP icon `ic_hy_linshi` on `ivVip` is also unchecked here. I could give each test its own drag code, but `NearTabTest` now calls a shared `pull` helper on the refresh layout. So I use that with the same 100 to 400 downward drag and keep the touch sequence in one place.

I add a small helper, `reloadWithoutSignature`. It blanks the user's `content` on the fake server, pulls `refreshLayout` from the `NaviActivity` that hosts the list, and waits until row 0's `tvContent` has length zero. Both tests call it: with 10002 in the liked-me list, and with 10003 before the unlike tap. The unlike path then runs on a rebound row. In the liked-me test I also swap the server's like so that 10006 likes 10001, then pull again. I wait for row 0's nickname to become 安娜 and assert that `ivVip` was created from `ic_hy_linshi`. Waiting on the nickname rather than the item count matters, because the count stays at one across the swap. The companion tests in `NearTabTest` cover the same rebinding and paging on its list, and those in `FriendsTest` cover paging on theirs.